The stage intro screen no longer fits the shared screen base the other screens now use. Its centered sprite on a white background is never built or registered for drawing, and its timed hand-off after three seconds still talks to the old level and sound objects. It should show the centered image again and then move on to level 20481 with the usual music handling, like the other screens.

Today StageScene builds its layer in buildScene, keeps it in a field called layer and registers it with addLayer. The base class now drives every screen the same way. updateGame calls tick until step reaches 0, then calls buildMenu once, and besides calling paint it only updates and draws what was passed to addScreen. It also provides a protected sprites field. So nothing calls buildScene any more, and the scene's own names no longer line up with the base. The clean fix is to override buildMenu, build into sprites and register it with addScreen. Keeping a private layer field would also work, but it would duplicate state the base already holds, and GameScreen already follows the buildMenu and sprites pattern.

The timed block runs once elapsed is at least 3000 and below 5000. It has to go through GameManager.instance instead of GameManager.level and GameState.sound: setLevel(20481), then posting 1 on keys, then playMusic, stopMusic and fadeOutMusic. The music call order inside that window is odd, and the window itself probably fires on every frame, so both still need a look. A test should check that after the first updateGame the stack holds one white-background sprite layer centred in 320 by 240, and that crossing 3000 ms selects level 20481.